The reader session tests only check that a wrong key is rejected. Successful authentication with the reader's own key, for both auth v1 and v2, is never checked directly. It is only covered indirectly through the file job tests. It should have its own tests, so the session tests stand on their own.

Today the class comment says a session with the right key starts each test of the file jobs. That is how the happy path of authentication gets covered: indirectly, through other tests. The other reader tests are being reshaped at the same time. For example, the firmware apply test now covers v1 itself instead of pointing at the firmware jobs' tests. So I don't want this file to depend on coverage that lives elsewhere and may move. Each auth version needs one direct test of a successful session.

For v1 I connect to a reader built with `reader(1, 6)`. For v2 I use `reader(10, 15)`, which matches the interface numbers the error codes use. I build a `FirmwareData` with `KEY`, call `authenticate()`, assert `isReady()`, then close it. The v2 test sits next to the existing wrong-key v1 test. The test should pin down that authentication with the matching key leaves the data ready, not just that it avoids a failure code. The comment loses its remark about file jobs.